When a screen test asserts that some text shows and it doesn't, the failure just says the assertion was false. There is no hint of what the screen did show. The test helper should be able to report the visible texts on the current screen, so a failing check explains itself.

The helper can find a text by walking the activity's decor view and can name the root screen via StartApp.rootScreen. When a check such as the permit screen showing the "Valid between" string fails, nothing records what was actually on screen, so I would have to guess. I want a method that gathers the texts, so a test can pass it as the assertion message, for example assertTrue(s.texts(), s.shows(...)).

I'll walk the same decor view recursively. I stop at any view whose visibility isn't VISIBLE, because hidden text would mislead. I add each TextView's text in brackets so neighbouring strings stay apart. Then I descend into ViewGroup children. Buttons and EditTexts subclass TextView, so their labels get included, which is useful. A test should fail on a missing string and print this list, and this helper is only for messages.